The brush-stroke drawing code in PaperView is hard to follow. Its fields and locals have meaningless names such as localBitmap2, localCanvas and localFloat1 through localFloat5. Worse, the stamp rectangle is built from variables whose names don't match what they hold: the one called right holds the top edge and the one called top holds the right edge. It draws correctly today, but the next person to touch it will almost certainly break it. I want the names to say what the values are, with the drawn output unchanged. Leftover clutter nearby, such as duplicate locals and needless casts, should go as well.

The stroke routine fills the gap between each pair of sampled points with copies of the brush bitmap. For point m it computes a brush size from the speed and stroke position. When a next point exists, it computes a stamp count k from the distance (one stamp per 2 px) and per-stamp increments for x, y and size. Then it loops count from 0 to k, computing four integers into the fields left, right, top and bottom and handing them to finalRect.set. The trap is in the assignments. The field named right gets p1.y minus half the size, which is a top edge. The field named top gets p1.x plus half the size, which is a right edge. The call is finalRect.set(left, right, top, bottom), so the rectangle comes out as (x-left, y-top, x-right, y-bottom), which is geometrically correct. The names and the argument order cancel each other out.

That makes this a readability problem, not a rendering bug, and I want to keep the pixels identical. Two fixes are possible. One is to keep the variables and only reorder the set call's arguments to "look right", but that would actually swap coordinates and break drawing. The other is to assign each expression to the field whose name matches its meaning, then call set(left, top, right, bottom). I'm taking the second. Every expression stays the same and only its destination name changes. I'll also reorder the field declarations to left, top, right, bottom so they read in Rect order.

For the locals, localFloat1 is the current brush size, so s1 pairs it with the existing s2. localFloat3, localFloat4 and localFloat5 become stepX, stepY and sizeStep. localBitmap2 becomes brushBitmap and localCanvas becomes paperCanvas, since it wraps mPaperBitmap. The i and j width and height locals exist only to feed brushRect.set, so I'll inline brushBitmap.getWidth() and getHeight(). setBrushStyle assigns the bitmap field, so its two assignments need the new name too. Nothing else in the file should still reference the old names, and I'll let the compiler confirm that.

In the smoothing routine, len2 is a second copy of list.size() taken right after len. I'll drop it and index speedList with len - 1, which is the same value. In the touch handler, the (PointF) casts on mPointList.get are redundant if mPointList is declared with a PointF type parameter, which it probably is. I'll check the declaration before removing them, because a raw list would stop compiling.

I'm deliberately leaving the existing behavior alone, including what happens when k is 0 and the inner loop doesn't run, and the dependence on setBrushStyle having run before the bitmap is used. This change is purely about names. Mixing in behavioral fixes would make it harder to confirm that output is unchanged.

A test should pin the geometry. Given a short point list with known speeds, it should capture the rectangles passed to drawBitmap (or the resulting bitmap) and check that each stamp's left is below its right and its top below its bottom. It should also check that they match the values the current code produces for the same input. A second case should cover two points closer than 2 px, confirming no stamps are drawn for that segment.